The home screen's banner carousel does not behave reliably. Once auto-scroll has started, starting it again does not reschedule it, and the scrolling keeps running while the screen is in the background. It should pause when the screen is hidden and resume when it returns.

Right now startAutoScroll cancels an existing slideTimer but leaves the field set. The following `slideTimer == null` check is then false, so no new Timer is created. Any second call cancels the running scroll and replaces it with nothing. The comment on the method even describes this "only when null" behaviour. I want to route the cancel through stopAutoScroll instead. I need to confirm that it cancels and nulls slideTimer; if it does, the null check passes and a fresh Timer picks up the current delayTime. That is better than copying the cancel-and-null logic into a second place.

For the lifecycle, I plan to call stopAutoScroll in onStop and also remove the pending `runnable` from `handler`, so no tick posts after the activity is hidden. In onStart I resume, but only when bannerList is non-null and non-empty. That covers the first start, before banners load. A test should check three things: one running timer after repeated starts, no ticks after onStop, and scrolling that resumes after a stop/start cycle.